Null checks on parameters in the snapshot-by-id query and view-model initializer, and in many classes around it, go through an opaque helper, q7.j_2, using terse methods e and d. From the call site you can't tell what is checked or what fails. We want these checks to read as plain Kotlin-runtime null-check calls across the codebase, so the guards are clear to anyone reading. The behaviour stays the same: a non-null value passes, a null one fails.

In SnapshotByIdQuery, all three branches start by guarding their argument. Kinds 0 and 1 check the f5.a_2 connection with the label "_connection", and the default initializer branch checks the CreationExtras with "$this$initializer". Each goes through q7.j_2.e. That name hides what the call does. Other files use the same helper, along with j_2.d on expression results and j_2.a for equality. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. I prefer this over wrapping q7.j_2 in a local helper with a better name, because Intrinsics is the standard runtime entry point and needs no extra indirection.

In this file the work is adding the Intrinsics import and swapping the three calls. The label strings stay exactly the same, so any message that names the parameter stays the same too. The queries and the SnapshotViewModel construction with this.id are not touched. Files that import j_2 by its short name also lose that import. I still need to check whether anything else uses q7.j_2, and whether its e, d and a really behave like the Intrinsics methods, particularly on which exception a null throws. If they differ, callers could notice. A test should pass null as the connection for kinds 0 and 1 and expect the null-parameter failure before any statement is prepared. It should also confirm that a non-null CreationExtras still produces a SnapshotViewModel carrying the stored id.